The list adapters implement and call RecyclerView.Adapter methods under one- and two-letter names such as a, b, c and d. These do not match the standard RecyclerView adapter API. Against that API the adapters will not create, bind or count rows, and change notifications will not reach the list. Every adapter should use the standard callbacks and notify calls so lists render and update.

In this OptionAdapter, a(ViewGroup, int) delegates to inflateViewHolder, and a(holder, position) casts the holder to OptionViewHolder and binds it. a() returns items.size() and a(int) returns the item's view type. On removal, the adapter calls b(first, count) when the indexes form one contiguous run, where last minus first equals size minus one. Otherwise it calls d(i) once per index. I'm mapping each name to its standard meaning: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyItemRangeRemoved and notifyItemRemoved. Because the names are overloaded, I'm mapping each one by its signature and how it is used, not by the letter.

The @Override annotations are what make this dependable. Once the real API is in place, any overridden callback I map wrong fails to compile instead of quietly misbehaving. The same renaming has to go through ControlCategoryAdapter, DataItemAdapter, the other OptionAdapter and ItemListUpdater, including c() to notifyDataSetChanged and c(position) to notifyItemChanged. A test should pin down getItemCount and getItemViewType. It should also check that contiguous removals send one range notification and scattered ones send one notification per index.